The quiz activity stores its answer keys in a field called arrAnswer5. That name sits beside arrAnswer1 to arrAnswer4, which hold the choice texts, so it reads like a fifth option rather than the key that decides correctness. The level-saving code also uses a cryptic local name, dbl, for the writable database. Readers should be able to tell these roles apart at a glance, with quiz behaviour left exactly as it is.

Today KuisActivity2 fills arrAnswer2 to arrAnswer4 from questionBank's secondChoices, thirdChoices and fourthChoices, and fills arrAnswer5 from questionBank.answerKeys9. In nextQuestion, correctAnswer comes from arrAnswer5[questionIndex].trim(). The comment above that line says any value other than "A", "B", "C" or "D" locks the question with no feedback. Because the key array follows the same numbered pattern as the choice arrays, someone editing the question bank could easily treat it as a fifth choice list and break scoring without noticing. I'll rename it to arrAnswerKey at the declaration, at the assignment from answerKeys9 and at the read in nextQuestion. In the level insert, dbl becomes writableDb so it says what it holds. Both are pure renames: same initial value, same source array, same insertLevel call. Sibling activities are getting similar cleanups, such as naming onTick's parameter millisUntilFinished.

I'm leaving the numbered choice arrays and answerKeys9 alone. answerKeys9 is probably shared, and renaming it means checking every caller. Before finishing I'll search for any other use of arrAnswer5 in this class, since a missed one will fail to compile. No new test is needed. An existing or manual check that a correct tap still gives positive feedback, and that the level still increments when the activity opens, would confirm nothing shifted.